When user data contains a Firestore DocumentReference, the multi-type handler does not recognize it as a reference, so the database-identity check and reference handling never run. A DocumentReference should be accepted, and its database should be compared against this instance's target. The "invalid data" error paths should report failures through the standard argument-failure helper.

In the input parsing of MultiTypeHandler, a reference is detected with `input is DocumentRef`, and its database is read from `input.store.databaseId`. The public object users actually pass in is `com.google.firebase.firestore.DocumentReference`, whose database comes from `input.firestore.databaseId`. That type probably never matches `DocumentRef`, so a real reference skips the branch that compares its database with `this.target as DatabaseIdentity`. I'm switching the check to the fully qualified public type so it can't be confused with a same-named local type, and reading the identity through `firestore`. The invalid-data branches for a non-map value and for an array currently call `ArgumentChecks.invalidArgument`. They should call `ArgumentChecks.fail` with the same messages. I still need to confirm that `fail` throws, like `invalidArgument` presumably does, so the `return null` after it stays unreachable.

Tests should cover three cases. A reference from the same project/database should be accepted. A reference from a different database should raise the error that names both project/database pairs. Arrays and non-map values should still produce the existing messages.